The view-binding classes in the mine module (the link-rewards page, the user privacy dialog, the message list row, the offline coupon tab and others) implement an interface named b_2 and look up their child views through c_2.a, both from a package called l2. These names say nothing about what they do, and they tie the bindings to a helper that is hard to read and maintain. The bindings should use the standard AndroidX view-binding interface and its child-lookup helper instead. The fields, the bind checks and the behaviour for missing views must stay as they are.

Right now LinkRewardsPageBinding declares that it implements b_2 and imports l2.b_2 and l2.c_2. Its bind logic walks a labelled block named missingId. For each view it sets id to an R.id constant, calls c_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block when the result is null. The views covered here are the link button, the two Group views for HK and SG, the background ImageView, the input LinearLayout, and a run of TextViews through tv_link_yuu_yuuid_text. The class comment promises that bind checks every view before the constructor runs, so no field ends up null.

The trouble is the dependency, not the logic. From the call sites, b_2 plays the role of the binding contract and c_2.a plays the role of finding a child by id. The names l2, b_2 and c_2 don't make that clear, and anyone reading or extending these classes has to guess. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById carry the same meaning under names people already know. So I'm swapping the implemented interface and the lookup calls for those.

I'm keeping the edit mechanical. I could rewrite bind in a more compact form, for example a helper that throws as soon as a view is missing, but that would change the structure the class comment describes and make the change harder to review. I'm leaving the labelled block, the per-view null checks, the casts and the order of lookups exactly as they are, and changing only the interface name, the imports and the call target. The missingId label suggests that code after the block reports which id was not found. That part stays as it is.

One difference needs a look. findChildViewById is generic in its return type, so in UserPrivacyDialogBinding the casts can be dropped and the variables assigned directly. In this file I'm keeping the explicit casts, as MessageItemBinding and CouponTabOfflineBinding do. That is harmless and keeps the lines close to what they were. The ViewBinding contract requires getRoot returning a View. The existing root accessor that satisfies b_2 probably already matches it, but I still need to check its name and signature. For the Group fields, findChildViewById should return the Group as an ordinary child view, the same way c_2.a does today. I'll confirm the helper searches the same way, which I believe is a findViewById over the root's children.

The other binding classes in this module get the same treatment, and more files change beyond the ones I'm touching directly. After the migration I need to grep for any remaining use of l2.b_2 or l2.c_2. If nothing else refers to them, the l2 classes could later be removed, but only after that search. The module's build file may also need the androidx viewbinding dependency; I still need to check that.

For tests, I'd inflate linkyuupage and call bind. With all ids present, every field should be non-null and of the expected type. With one view removed, bind should fail the same way it does today and report the missing id. A compile-time check that LinkRewardsPageBinding can be assigned to ViewBinding covers the interface change.